Books imported before the app stored covers still show no cover, even though their EPUB files contain one. When the app starts, each such book should get its cover taken from its EPUB, saved and recorded, so old libraries look like new ones.

Today the materialize worker, which is enqueued when the app starts, only loops over books, rewrites their text and returns success. Nothing calls CoverBackfill. That class already knows how to pull a cover out of an EPUB, write it under files/covers, store the path and leave a marker file so it runs once. But its parameter type is one this app doesn't provide, and it reads book.filePath where our BookEntity has epubPath. I'll give it a small host that carries what it needs: the context, a dao view over BookStorage (every book, replaceCoverPath), EpubPackage, and saveCover. Then I'll call it after the materialize loop, in the same pass.

Tying it to this worker reuses the existing start-up trigger and avoids scheduling a second piece of work. The marker file keeps later starts cheap. Books whose file is missing are skipped. A package with no cover makes saveCover return null. A test should insert an EPUB book that has no coverPath, launch MainActivity, wait for the unique work to succeed, and check that coverPath points to covers/existing-<id>.png and that the file holds the exact image bytes.